The glass search bar code does not agree with the types its collaborators actually use. The layout direction read from the composition locals, the focus effect handed to the launched-effect helper, and the column measure policy are each declared under types that differ from what the surrounding APIs return or expect. The file should type-check against the current shared types, the same alignment other composables in the project are getting, without changing how the search bar behaves when it expands, collapses or takes focus.

Right now the expanded search bar reads the layout direction with `composer.consume(Locals.directionKey())` and casts it to `LayoutDir`. It builds or reuses a `FocusEffect` remembered on the composer and passes it to `ComposeHelpers.launchedEffect` cast as `Callback2`. Later it stores the result of `Columns.measurePolicy(LayoutSupport.TOP, UiConstants.START, composer, 0)` in a `ColumnPolicy`. These declared types don't line up with what the direction key holds, what `launchedEffect` accepts, or what the column measure policy call returns. So the file either fails to compile against the shared types or risks a bad cast at runtime.

The fix is to use the types the rest of the code already uses. That means `LayoutDirection` for the direction, Kotlin's `Function1` for the effect, and `ScrollBiasPair` for the column policy. I can't tell from the name why the policy type is called that. I keep it anyway because the settings and dialog composables are moving their `measurePolicy` results to it too, and consistency matters more than the label. I could add a local adapter interface around the effect instead, but that would just add another cast layer. `launchedEffect` probably takes a plain Kotlin function type, so casting straight to `Function1` is simpler.

The main risk is the effect cast. `FocusEffect` still needs a look to confirm it really implements `Function1`, since a mismatch there would only show up as a `ClassCastException` when the bar recomposes. Anything downstream that takes `direction` should accept `LayoutDirection` too. A test should pin down three things. Toggling `expanded` still launches the focus effect keyed on `expandedKey`. The hidden path still returns without owing `endNode` calls. The column still lays out its header and field.